The main activity is still tied to the collaboration screen through a session-selection listener interface. It has to implement that interface just so a chosen session opens the chat screen. I want that coupling gone so the activity no longer depends on the collaboration fragment's contract, while picking a session still opens the chat. The activity's transfer-state flags also shouldn't be writable from outside.

Right now MainFragmentActivity implements CollaborationFragment.SessionSelectListener, and onSessionSelected is an override. It builds the ChatFragment through MainMenuFragment.newFragment, passes the session bundle in as arguments, and shows it with showFragment. The collaboration fragment probably finds this by casting its host activity to the listener type. That ties the activity to that fragment's inner interface and its import. I plan to drop the interface from the class declaration and the import, and keep onSessionSelected as an ordinary public method with the same body. The chat-opening behaviour then stays exactly as it is. I prefer this over moving the logic into the fragment, because the fragment-switching helpers already live on the activity and fragments reach them through it.

The other part of the job is outside this class. The collaboration fragment, and anything else that casts to SessionSelectListener, still needs checking. Each caller has to call the method on MainFragmentActivity directly, or the interface has to be removed altogether. Otherwise the cast fails at runtime. I'm also making transferInProgress and transferActive private, so I need to confirm that nothing outside the activity reads or writes them. A test should check that selecting a session opens ChatFragment carrying the given bundle as its arguments, and that a null result from newFragment just returns.